Refreshing business data on the workbench rebuilds the organization tree in two separate ways. When an opener such as a supervision page passes filterOrgIds, the form builds the tree itself. Otherwise it falls back to the shared tree refresh. Keeping two copies of the tree-building logic lets them drift apart, so a filtered tree may not behave like the normal one. Refreshing should produce the same tree in both cases, narrowed to the opener's organizations when they are given, and keep the previously focused organization focused.

Right now refreshBizData reads "focusorg" from the page cache and then calls getFilterOrgIds. If that returns null, it delegates to WorkBenchTreeUtils.refreshOrgTree. If it returns a set, it rebuilds the tree inline. It clears "treeviewap", reads the CHECKOUTPLAN value and returns early if that is null. It then computes leaf statuses with getAllLeafOrgToStatus and builds a root with WorkBenchTreeUtils.getTreeNode. It caches the root under "treenode" and re-focuses the focus org if the node exists. This duplicates what refreshOrgTree already does, with a different way of choosing the org set.

I'd rather make the filter part of refreshOrgTree itself. Where refreshOrgTree computes filterOrgIds from the checkout flow details, I'll add a check: if WorkBenchFormUtils.getFilterOrgIds(view) returns non-null, that set replaces the computed one. Then refreshBizData only has to call refreshOrgTree(view, null, focusOrgId), and the SerializationUtils, TreeNode and TreeView imports go away. I chose this over keeping the inline branch so that every caller of refreshOrgTree honours the opener's filter, not only the refresh path.

Some things I still need to confirm in refreshOrgTree. The inline branch's behaviour on a null plan, clearing the tree and returning, should hold there too. Refocusing and writing the "treenode" cache should happen there as well. A test should cover three cases. With filterOrgIds present, the refreshed tree contains only those orgs and keeps focus. Without them, the tree is unchanged from today. With no checkout plan selected, refreshing does not fail.